The audiobook bookmarks screen lists the bookmarks only in the order the view model holds them, and the user has no way to change that. People who keep many bookmarks want to order them either by when they were made, newest first, or by chapter and position in the book. The screen needs a sort button beside the title. It should open a "Sort by" menu offering date of creation and chapter, with the current choice marked. The list should follow the chosen order and stay ordered when the bookmarks or the choice change.

Right now BookmarksScreenDestination draws the frame with the title and a back action. When state.bookmarks is empty it shows the "no bookmarks yet" text. Otherwise it builds the rows with ComposablePagingLambda straight from state.bookmarks and hands them to a lazy column whose item count is state.bookmarks.size. Nothing on the screen lets the user choose an order. The rows come out however the state happens to hold them, and the screen has no sort button or menu.

The menu pieces already exist. BookmarkMenuContent renders the sort button and its popup from the names that BookmarksScreenComposables provides. Its sortByIcon is currently the default popup lambda, so I am also pointing it at the app's sorting icon. That way the button shows something recognisable. The view model already has onSortClick, reachable as textfield.ViewModelActionRef kind 13. It probably writes the chosen sort type into the state, which is why I pass state itself to BookmarkMenuContent, so the menu can mark the current choice. I place the menu right under the frame call, keep its expanded flag in a remembered mutableStateOf, and invoke it with UiScope.INSTANCE and the current composer.

For the ordering, the cheapest approach would be to sort state.bookmarks inline during composition. That would re-sort on every recomposition, including ones that have nothing to do with the list, such as the removal dialog or the edit sheet. Instead I derive a flow from viewModel.state. One side is the state made distinct by its sort type through SortTypeSelector. The other side is the bookmarks list. I combine the two through FlowDefaultHandler kind 8, which does the actual sort: newest first by creation date, or by chapter and then place. I remember that flow per view model and collect it as state, seeded with state.bookmarks. The first frame then shows the bookmarks at once instead of an empty list. The casts to function types are unchecked and need suppressing.

Both the rows and the lazy column's count have to come from the sorted list. If the count stayed on state.bookmarks.size while the rows read the sorted list, the two could disagree for a frame after a delete. The row actions stay as they are: tap to play and close (kind 14), edit (11), mark for removal (12). They act on the bookmark each row carries, so sorting does not move an action onto the wrong row. The empty check still reads state.bookmarks, which is fine because sorting never changes emptiness. I am also extending the screen's doc comment to describe the sort button and the two orders.

Edge cases worth watching: bookmarks with the same chapter and place, where the order should probably stay stable. Bookmarks that arrive from another device with a timestamp older or newer than the local ones. A delete or an edit while a non-default order is chosen, where the list should stay in that order. The seed value is unsorted for the instant before the flow first emits, so the first emission has to replace it quickly.

The bookmarks test should add several bookmarks from another device, with chosen chapters, seconds and timestamps. It should then read the row headers in listed order and check the default is newest first. Next it opens the sort menu and checks the "Sort by" title, the two choices and the marked current one. After choosing chapter, it checks the rows are by chapter and place. Choosing date of creation again should bring back newest first.